The domain classes, starting with Account, mark their stored columns with an annotation whose name, d_2 from g.i.a.d, is unclear. I want them to use ORMLite's named field annotations so anyone reading the classes can tell how they map to the local database.

Account currently puts @d_2 on every stored field. The id uses generatedId = true together with @JsonIgnore, and msisdn, lineState, segment, subSegment, segmentName and isClubMember each carry a bare @d_2. The attributes it takes, generatedId here and foreign, foreignAutoRefresh, maxForeignAutoRefreshLevel and canBeNull in sibling classes, are ORMLite's, so I am pointing the import at com.j256.ormlite.field.DatabaseField. In the classes that use i_2 for collections, I am switching to ForeignCollectionField. Keeping a local alias would preserve the unclear name, so I am not doing that.

Attribute names and values carry over as they are, so the mapping should stay the same. The id is still generated and still hidden from JSON, and no field gains or loses persistence. The same swap goes across the other domain classes, including Plan, NextExpirationDate, PackSubCategory and the friend-number classes. I still need to check that nothing else imports g.i.a.d. A test should create the table for Account, save an instance, confirm id goes from 0 to a generated value, and read all six columns back unchanged.